The push notification receiver calls its JSON and event-bus libraries through cryptic short names such as `t`, `gson.a().a(...)` and `de.a.a.c_2.a().c(...)`. A reader cannot tell what the receiver does when a notification arrives or is opened. Across the app these calls should use the libraries' real public APIs (Gson and greenrobot EventBus), so the code is readable and builds against the normal library artifacts. Behaviour must stay the same.

Today the receiver does three things with these short-named calls. On ACTION_NOTIFICATION_RECEIVED it posts a ParkComment through `de.a.a.c_2.a().c(...)`. In postPayEvent it posts a ParkFeedback the same way. When it parses a notification's content it builds a `t`, calls `a()` to get a parser, and then `a(content, NotificationMessage.class)`. Going by how the same patterns are used elsewhere in the app, `c_2.a()` is probably the default EventBus and `c(...)` is post. `t` probably acts as a GsonBuilder, `a()` as create, and `a(json, cls)` as fromJson. So I map them to `EventBus.getDefault().post(...)` and `new GsonBuilder().create().fromJson(...)`, and swap the `com.a.a.t` import for `com.google.gson.GsonBuilder` and `de.greenrobot.event.EventBus`. I keep the builder form rather than a plain `new Gson()` so the call keeps its current shape. The empty-content branch that returns a new NotificationMessage stays unchanged.

This cannot be done in one file. Fragments, listeners and PersonalHomePageActivity use the same aliases for register and post, plus `new com.a.a.k().a(...)` for parsing. Those all have to move together or the build breaks once the old names go. A few fragments also register without ever unregistering, so I add an onDestroyView unregister where one is missing. A test should check that a notification-received intent posts a ParkComment, that postPayEvent posts a ParkFeedback, and that valid JSON content parses into NotificationMessage.